The login callback and the other response callbacks compare status and role strings through a small equality helper, `Objects2.areEqual`, that lives in the app's own utility package. Kotlin's runtime already provides a null-safe equality check, and the project already depends on the Kotlin runtime for `CollectionsKt` and `Function0`. I want these callbacks to rely on that standard check so the app stops carrying its own copy. Behaviour must stay the same: login routing, pref writes, toasts and the "success"/"closed" checks should act exactly as they do today.

Right now this login callback uses `Objects2.areEqual` in four places. The first is the guard that aborts on a non-"success" status or a null user. The second is the teacher branch that writes `TEACHER_ID`, `TEACHER_NAME` and `TEACHER_IMAGE`. The third and fourth are the routing choice between `TeacherHomeShellActivity`, `ParentHomeShellActivity` and `HomeShellActivity`. Each call is a null-tolerant equality test: the status argument is null when the body is null, and the constant on the other side is never null. The file already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-safe equals, and I'll switch the callbacks to it.

I could instead use `java.util.Objects.equals`. But the rest of this code already leans on Kotlin runtime types, and `Intrinsics.areEqual` matches the existing call shape exactly, so every call site changes only its class name. I keep the semantics identical. A null status or null role still compares unequal to "success", "teacher" or "parent". That still sends a null role to `HomeShellActivity` and still takes the failure toast path when the body is null.

The same swap has to happen in every callback that uses `Objects2`: chat send, job chain, messages, send result, chat closed, exam questions, pending send, self test, message send and reminder send. Two of those, `JobChainCallback` and `ChatClosedCallback`, need a fresh `Intrinsics` import rather than a replacement. Once no caller remains, `Objects2` can probably be dropped, but that needs a project-wide search first. A test should pin down three things. A null body leads to the failure branch. A "success" body with a "teacher" role writes the teacher prefs and routes to `TeacherHomeShellActivity`. An unknown role routes to `HomeShellActivity`.